LoginManager discards its singleton and rebuilds it whenever the running Application differs from the one it was created with. This ties the login state to CompatApplication and behaves unlike a plain singleton. The manager should be an ordinary app-wide singleton, independent of which Application instance is current.

Today getInstance() compares instance.app against CompatApplication.appInstance. When they differ, it builds a new LoginManager, dropping the cached user and the restored flag. In production the Application never changes, so this check probably exists only so that each Robolectric test application starts without a user. That puts test-isolation logic inside production code and couples the class to CompatApplication and android.app.Application. I want to remove the app field, the constructor parameter, the comparison and those imports. The result is one lazily created instance under the synchronized getInstance().

The catch is that the in-memory user now outlives each test's application, so a login from one test can leak into the next. Every Robolectric test class that logs in, such as PostTest, PublishTest, NewsSearchPublisherTest, StartFeedsTest and CircleTest, needs LoginManager.getInstance().logout() in its @After. The test suites should then show that a test starting after a logged-in test finds no user.